Some local variables in the machine code carry names that hide what they hold or clash with fields. In the material listing, the value after the "/" is the reward, yet it is called a price. In the spinning task, a local named `speed` shadows the `speed` field even though it holds the scheduler period. Both names should say what the value is, with behaviour unchanged.

In the listing loop, each entry has the form "id-data%pct/reward/message". The code takes the second "/" part into a local called `price` and prints it with a trailing "$". The comment just above already calls that part the reward, so the name disagrees with the format. I want it called `reward` and used in the message, and the text the player sees must stay exactly as it is. In the spin method, `int speed = 6 - this.speed.get(machineName)` shadows the map field. That forces the `this.` prefix, and it hides the fact that the value is a tick period. The comment says speed 2 gives a 4-tick period.

I rename it to `period`. With the shadowing gone, `speed.get(machineName)` resolves to the field without `this.`. The same local is passed as both the delay and the interval to `runTaskTimer`, so both of those arguments switch to `period`. I also need to check that nothing inside the anonymous Runnable reads the old local `speed`. If something does, its reference to the field now means something different. There is a similar loop variable in the command handler that shadows the `machine` field. It gets the name `machineName` so the code reads the same way there. None of this changes behaviour. A quick test is that the listing output and the spin timing are identical before and after.